Download types are passed around as bare integers: 1 means a favorite download and 2 means an export. The meaning is kept only in comments like "type 2 is an export", so call sites are hard to read and a wrong number compiles without complaint. Callers across the services, fragments, activities and tasks should say which kind of download they mean by name, and behavior should stay as it is today.

In the downloader service, after a file finishes, and again on the path where it marks the file done without retrying, I call `fileDownloaded(file, bExport?2:1, ...)`. The same bare 1 and 2 turn up in `downloadFile`, `unfavoriteFile`, `downloadPhotoAlbumFiles` and `getDownloads`, in `GetDownloadCountTask`, and in `DownloadsFragment.newInstance`. Because the meaning lives only in comments, nothing stops a caller from passing a wrong value. `getDownloads` also takes a second integer for which rows to return (0 and -1 at call sites), and that one is just as opaque.

I'll put named types on the database class as `DownloadType` (FAVORITE, EXPORT) and `DownloadWhich` (PendingOnly, ALL), then change every call site to use them. That way the compiler checks arguments that comments only describe. Here the ternary keeps its shape and only names the two branches. The database methods and any stored column values have to map these types back to the integers already in the table. That mapping still needs a look so existing rows keep matching. Tests should check that an export writes type 2, a favorite writes type 1, and pending counts are unchanged.